The database-copy routine opens its bundled asset through a hard-coded file name that merely repeats the database name, with a comment explaining that the two match. If the database name ever changes, the copy would quietly fail and return false. The asset should be tied to the database name itself.

Right now copyDatabase opens the asset by the literal "audio.mp3" and writes it to databasePath, overwriting any existing database along with its favorite and watched flags. Any exception makes it return false. The only thing keeping the asset name and DATABASE_NAME in step is the comment saying they are the same. That is fragile: renaming one without the other makes the open throw, and the caller just sees false. I'll pass DATABASE_NAME to getAssets().open and drop the "same name" sentence, keeping the warning about overwriting and the false return. Since the comment says the values match, behavior should not change. A separate asset-name constant would only bring back the duplication.

This fits the broader cleanup of swapping magic values for named constants elsewhere. A test should confirm that copyDatabase still finds the bundled asset, writes it to databasePath and returns true.